In the city chooser, tapping a city sometimes delivers that city to the `cityClicks()` listener more than once. This happens after the region list has been refreshed or its rows rebound. Each city tap should reach the subscriber exactly once, no matter how often the regions are rebound.

Right now `bindViewHolder` in RegionSection subscribes to `viewHolder.cityClicks()` and forwards each city into `cityClick`. It adds that subscription to `compositeDisposable` on every bind. Bind runs again whenever a row is rebound: new data, a payload update, a recycled row. So one holder builds up several forwarding subscriptions, and a single city tap is re-emitted once per bind. Because those disposables stay in the composite until it is cleared, the extra subscriptions also linger.

The holder's own click stream lasts as long as the holder, so the forwarding belongs where the holder is made. I'm moving it into `createViewHolder`, which runs once per holder. I considered tracking and disposing a per-holder subscription in bind, but that adds state for no benefit. Bind then only sets the name and calls `expandView`. A test should set the data twice, expand the region, tap a city, and assert it is heard once. It should also check that tapping the region opens and closes its city list.